When an IR appliance timing record is encoded, the bytes written for the action description contain the action content, not the description. The serialized record then disagrees with its own length field and carries the wrong text, so receivers cannot read the description correctly. The action description itself should be written.

In OgeIrApplianceTiming, both encoding paths write the action description length with getActionDespLength(). The very next call, writeString, takes that same length but passes getActionContent() as the text instead of getActionDesp(). So the description field is filled with the action content, cut or padded to the description's length. It is probably a copy slip, since "Desp" and "Content" sit next to each other in this block. The fix is to pass getActionDesp() in both places, which pairs each length with its own string.

I keep the length argument as it is, because the short written just before already declares that length. Changing it would break the framing for the action structure length and the structure that follow. A test should encode a timing whose description and content differ and check that the description bytes match getActionDesp(), for both encoding methods. It should also decode the result and confirm the fields after the description still line up.